The BroadcastReceiver that ArticleActivity uses to reload an out-of-date fragment after a new article is fetched has an unclear name, ArticleFetchedReceiver3. The field that holds it, lifecycleListener, wrongly suggests it tracks lifecycle events. Readers misjudge what it does. Rename both the class and the field so they describe the receiver's purpose. Behavior must stay exactly the same.

Right now ArticleActivity keeps a field named lifecycleListener that holds an ArticleFetchedReceiver3. The class comment says it listens for newly fetched articles so a stale fragment can be reloaded. It has a registered flag that stops it from being registered more than once. The activity calls unregister() on it during teardown, next to unregistering the preference listener and networkListener, and calls register() when resuming. The field name points to the activity lifecycle, and the trailing "3" on the class name says nothing. Someone skimming the code can easily mix it up with the other listeners.

I'm renaming the class to ArticleReloadReceiver, after what it triggers, and the field to articleReloadReceiver. The register and unregister calls stay in the same places, so the ordering of teardown and setup does not change. This is a pure rename with no logic touched. I also considered networkListener, which holds an ArticleSummarizedReceiver and is also poorly named, but I'm leaving it for now to keep this change narrow. Any other place that builds or references ArticleFetchedReceiver3 still needs checking so it compiles under the new name. A test only needs to confirm that registration still happens on resume and unregistration on pause.